The header view for native ads keeps its state in fields named `a` and `b`. These single-letter names say nothing about what they hold. One is the cap on how many title characters must stay visible. The other is the advertiser-name title TextView. Readers have to trace every use to understand the class. A sibling rounded-image view has the same problem. The fields should have descriptive names so the view can be maintained safely, and its behaviour and public methods should stay exactly as they are.

Today the class `b` holds a constant `a` set to 8 and a final TextView `b`. The TextView shares its name with the class, which makes it especially confusing. The constructor builds a horizontal title row. It styles the TextView through `style.a`, sets the text from `ad.a("advertiser_name")`, limits it to two lines with an end ellipsis, and optionally appends the AdOptionsView. `getTitleTextView` returns the TextView. `getMinVisibleTitleCharacters` returns the smaller of the constant and the title's text length. I'll rename the constant to `MIN_VISIBLE_TITLE_CHARACTERS`, since the Javadoc on `getMinVisibleTitleCharacters` already describes it that way, and the TextView to `title`.

This is a pure rename. Both fields are private, so nothing outside the class can depend on their names, and the public methods keep their signatures. I'm leaving the class name and the `style.a` / `ad.a` calls alone. Those belong to other types, and renaming them would spread the change well beyond this file. I'm applying the same treatment to the rounded ImageView `f`. There I'm renaming its path, rect, radius and full-circle flag, and the local radius in `onDraw` becomes `cornerRadius` so it doesn't shadow the field. A test should confirm that `getMinVisibleTitleCharacters` still returns 8 for long titles and the full length for shorter ones, including zero for an empty name.